The result-launcher wrapper implements several unrelated "Logger2" interfaces, so screens like the usage screen hold their launcher as a logger type and cast to it. That misleads readers and couples callers to logging interfaces. Launchers should be typed and used as plain activity-result launchers.

LauncherAdapter extends ActivityResultLauncher<Object> and wraps a registered launcher. It also implements launcher.Logger2, launchers.Logger2, results.Logger2 and launch.Logger2, next to the interfaces that actually describe launching: ChildHolder, PermissionLauncher and IntentLauncher. Because of that, UsageActivity stores its resultLauncher as launch.Logger2 and casts the result of registerForActivityResult to it. That only works while the adapter carries launch.Logger2. The clean fix is to drop the four Logger2 interfaces from the class declaration and keep the three launcher-related ones.

I'd rather do that than keep widening the adapter, because it already is an ActivityResultLauncher, so callers need nothing beyond that type. The risk is other call sites that still cast to or hold any Logger2 type. Those will fail once the interfaces are gone, so I need to search the project for each one and move them to ActivityResultLauncher, as UsageActivity does. A test should check that the launcher from registerForActivityResult is still accepted where an ActivityResultLauncher is expected, and that launching still forwards to the registered launcher.